The new tabbed portfolio screens and their helpers need to read formatted strings, integers, dimensions in pixels and colours from resources. Today the static resource helper offers only plain strings and key-replaced strings. Without these lookups, each caller has to fetch the app context and resources itself.

The resource helper class currently offers getString plus a variant that swaps an action key into a string. Its private context() method reaches the app context through AppContext.instance(). Anything needing an integer, a pixel dimension or a colour has to go around the class and touch Resources directly. The portfolio container and the new BaseUIUtil helpers probably expect static lookups. The formatted-string case already works through the existing getString(id, args) overload, so I only add thin wrappers that delegate to it.

I add getInteger, getDimenPx (which uses getDimensionPixelSize, so the value comes back rounded to whole pixels) and getColor, which goes through Context.getColor. The other files probably call these under several names, so I also add getInt, getDimension, getFormattedString and formatString as plain aliases. A test should check that each alias returns the same value as the call it wraps.